The revocation aspect's profile switch is backwards. Activating the no-revocation-aspect profile creates the aspect, and running with no profiles leaves it out. The aspect should be on by default and left out only when no-revocation-aspect is active without all-aspects.

Right now the revocationAspect bean carries @Profile with "all-aspects" and "no-revocation-aspect". Spring treats the listed values as alternatives, so the bean is defined whenever either profile is active. That is exactly wrong for a profile whose name says to turn the aspect off. It also means the default, with no profiles, has no "security.RevocationAspect" bean at all. The fix is to negate the second entry to "!no-revocation-aspect". The bean then exists when all-aspects is active or when no-revocation-aspect is not active. With no profiles it is created, and with both profiles all-aspects still wins. I would rather fix the profile expression than add a separate condition type, since this is a one-token change.

The Javadoc above the bean describes the old rule, so it needs rewording. The existing test asserting no aspect without any profile now encodes the bug. I'll replace it with one that activates no-revocation-aspect before refresh and checks that the bean is absent.